The PDF picker screen, SelectPdfActivity, is written against opaque short-named types: its base class is f.i_2 and its file-picker contract is d.c_2. Nobody reading the class can tell what it extends or what contract the "From File" launcher uses. It should read like the other activities being cleaned up, with descriptive AndroidX names, so it is easier to maintain and review. Behaviour must not change.

SelectPdfActivity currently extends i_2 from the f package and, in onCreate, builds its picker contract as new d.c_2() before registering the launcher. The launcher has to be registered there, before the activity reaches STARTED. Both names are unclear. From how they are used, i_2 is the app-compat activity base that the other screens share, and d.c_2 is the plain start-activity-for-result contract. So I'll switch the base class to AppCompatActivity and the contract to ActivityResultContracts.StartActivityForResult. The same base-class swap is being made in MainActivity, AddPasswordActivity, ResultActivity, HowItWorksActivity and WelcomeActivity, so this screen should match them rather than keep a local alias.

I'm keeping the scope narrow. The registration point and callback wiring stay as they are, and so do the SelectPdfTask execution and the FromFileClickListener. The other short-named imports, such as the recyclerview k_2 and l_2 and the glide b_2, are left alone for now. Whatever consumes the launcher result probably still expects an ActivityResult, which should hold if d.c_2 really was StartActivityForResult. That is worth confirming in the callback class. A test should check two things. The list still loads and filters. Tapping "From File" still opens the system picker, and a picked PDF is delivered back through the same path as before.